The activity's task helper only accepts AsyncTask<String, String, Boolean>. A task whose progress type is something else, such as Void, cannot be run through it. It then is not tracked, and it is not cancelled when the activity cleans up. Any task taking String parameters and returning Boolean should be accepted and cancelled the same way.

Right now executeTask takes an AsyncTask<String, String, Boolean> and adds the result of execute(params) to pendingTasks, which has the same fixed type. cancelPendingTasks walks that list and calls cancel(true) on every entry that is non-null and not already cancelled. The progress type plays no part in either method. Only execute, isCancelled and cancel are used, and none of them depend on it. So the fixed String progress type is an extra restriction with no purpose. I will widen the progress type to a wildcard in the field, the method parameter and the loop variable. Execute still returns the same task, so adding it to the list type-checks.

The other option is to make every task declare String progress. That only moves the problem, and it forces a progress type that some tasks never publish. Callers that pass String-progress tasks keep compiling unchanged. A test should check two things. First, a task with non-String progress can be passed to executeTask. Second, cancelPendingTasks cancels it like any other pending task.